In the trade record screen, paging and row status refreshes go wrong when requests fail or the list changes underneath them. If a page request fails, that page is skipped for good, because the page counter has already moved on. After a payment, recharge, card-loss or order notification, the status re-query can land on the wrong record, or update the wrong row, if the list was refreshed or filtered in the meantime. The wanted outcome: a failed page can be loaded again, and status refreshes always apply to the record the user actually acted on.

Right now loadPage works out rows start to end from pageIndex, calls loadRecords, and then bumps pageIndex straight away, before any response comes back. If the request fails, the next loadPage asks for the following ten rows and the failed page is never loaded. The success handler only resets pageIndex to 1 when fNum is "1". I want pageIndex to move only on success, and to follow from the page that came back. So I'll drop the increment in loadPage and set pageIndex to (fNum − 1) / 10 + 1 in the success path. A response for rows 1–10 gives 1 and one for 11–20 gives 2, which matches what the existing comment promises. That rule also covers the refresh case, so the special pageIndex = 1 assignment goes. The clear of payDetails stays.

The second problem is selectedPosition. It is an index into payDetails, stored when the payment flow starts. The event handlers call queryDetail(selectedPosition) much later. These are the CJ0001 channel branch, CARD_RECHARGE, NOTIFY_TRAN_ORDER and SET_LOSE_DETAIL. By then a swipe refresh may have cleared and refilled the list, or CommonUtils.filterListByKey may have dropped entries, so the index may now point at another record. queryDetail has the same flaw inside its callback. It reads payDetails.get(detailPosition) again when the response arrives and calls notifyItemChanged(detailPosition), both of which can be stale.

payKey is already the record's stable identity. queryDetail stores the row's pkey in it. So the handlers should find the row again by pkey rather than trust the saved index. I'll add a small helper that scans payDetails for the entry whose pkey equals payKey using TextUtils.equals. It updates selectedPosition to the index it finds and calls queryDetail there. If nothing matches, it does nothing; querying some other row would be worse than skipping. I'm choosing a lookup by key over trying to keep selectedPosition in sync on every list change. That would mean hooking every place that clears, appends or filters, and it is easy to miss one.

Inside queryDetail I'll capture the Paydetail object as a final local before the request. The callback then sets zt on that object and asks payDetails.indexOf for its current position, notifying only when the index is ≥ 0. If the row is gone after a refresh, the setZt call is harmless and no wrong row gets redrawn. indexOf probably uses Paydetail equality; if equals isn't overridden it compares references. That is what I want here, since a refreshed list holds new objects.

Some edge cases need care. Integer.parseInt(fNum) assumes fNum is the numeric start string that loadPage builds, which it is. Filtering after addAll doesn't change pageIndex, which is correct because paging is by server rows, not shown rows. The comment on selectedPosition should now say the handlers locate the row by payKey. The loadPage comment should say the index advances only on success.

Tests should check the following. A failed page request followed by loadPage asks for the same range again. A success with fNum "11" leaves pageIndex at 2, and a refresh with "1" clears the list and sets it to 1. After the list is reordered or refreshed, a CARD_RECHARGE success re-queries the record whose pkey matches payKey. When that record is missing, no query is made and no row is notified.